The view-binding classes for our custom views, such as GraphHistory, do not agree on which lookup helper they use. Some import ViewFinder from binding.internal, others import it from viewbinding.util, and a few use the lenient findViewAsType. Every binding should use the ButterKnife helper that the rest of the binding already relies on. That gives one consistent dependency and the same required-view behaviour everywhere.

GraphHistory_ViewBinding implements butterknife.Unbinder, but its four fields come from ViewFinder.findRequiredViewAsType, imported from binding.internal: barChart (R.id.barchart), infoTextView, costTextView and titleTextView. Sibling bindings import a ViewFinder from viewbinding.util instead. That split is the problem. Two different packages now supply the same helper, and both sit beside ButterKnife's own Unbinder. I am moving all of them to butterknife.internal.Utils, which belongs to the library the Unbinder already comes from. The other option would be to standardise on one of the ViewFinder packages, but that keeps a second dependency alive for no gain.

In this file the change is small. The import changes, and each findRequiredViewAsType call moves to Utils with the same id, description string and class. The required semantics stay as they are. Other bindings need more care. Some use findViewAsType or findView, and those become findRequired variants, so any view missing from a layout will now fail at bind time. ServiceCard also relies on FixedList for its list field, so it needs its own replacement, and the rest of that file still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.